The custom views read their XML attributes from TypedArray by hard-coded numeric positions, so each read silently depends on the order in which the styleable declares its attributes. Adding or reordering an attribute quietly mixes up labels, drawables and flags with no build error. Attribute reads should keep working however the declarations are ordered.

In ItemLeftDrawableLayout.init, the function label, desc, both drawables, the show flag and the right text come from array.getString(1), getString(0), getDrawable(3), getDrawable(4), getBoolean(2, false) and getString(7). A comment tells maintainers to keep these in step with the styleable order by hand. The generated R.styleable.ItemLeftDrawableLayout_* constants already hold exactly these positions and follow any reordering, so I use them. I don't renumber the literals, and I don't lean on the comment, because either one drifts out of date again. The comment is then pointless and goes. The default of false for isShowRightText and the copy-before-recycle order both stay as they are.

The same fix is needed in ItemRelativeLayout (irl_-prefixed names), HrBarChartView and BpLineChartView. In those chart views I also swap bare 0 for the HR_TYPE and DAY_TYPE constants where they mean the same thing. The attr names in the styleable XML probably have to match the constant names I use, which is worth checking. A test should inflate each view from XML with every attribute set and assert each field gets the right value.